The shop-for-ingredients view model has fallen out of step with the libraries it uses. The recipes domain model now holds each ingredient's products under a differently named collection, and the product UI-model helpers for applying favourite, list and regular updates have changed shape. The view model needs to build against both again and behave as it does today. That means ingredients with no products are still reported, the recipe cluster list attribute still carries the ingredient names, and favourite, list and regular changes still show up on the loaded results. It also needs the current product UI configs when results load.

The view model loads an IngredientSearchResults and restricts each ingredient's products through basketManager. It then copies in the quick-add flag and the product UI configs and posts State.Success. Two analytics paths walk the per-ingredient results. reportNoResults records an IngredientsNoResultsEvent for every ingredient whose product list is empty. The page-view event sets a RECIPE_CLUSTER_LIST attribute to the ingredient names. Three callbacks take a favourite, list or regular update event while the state is Success. Each rebuilds the state by mapping every ingredient's products through an extension on the product list: updateProductFavorites, updateProductList or updateProductRegulars.

The model now names the per-ingredient collection ingredientResults, not results, so both analytics paths have to read it under that name. The meaning stays the same: one entry per ingredient, in the recipe's order, each holding its Ingredient and its products. The attribute is still the ingredients' names in that order. The no-results check still fires only for an empty product list. The updateProductItems helper on the model already maps every ingredient's products through a transform, so the three callbacks keep using it unchanged.

The product helpers are the less obvious part. I am moving from the old list extensions to applyFavoriteUpdate, applyListUpdate and applyRegularUpdate, which take the products and the event as arguments. The transform that updateProductItems expects must return a non-null List<ProductItem>. I am adding orEmpty() because I expect these functions can return null, probably meaning no change or nothing to update. I should check what null actually means in those functions before trusting orEmpty(). If null means "nothing changed", turning it into an empty list would wipe an ingredient's products after an unrelated update, and falling back to the input list would be the correct choice. Because the old code is replaced rather than wrapped, I want that contract confirmed rather than assumed.

For the configs, the load path used to call getProductUIConfigs(). The delegate was a plain constructor parameter, probably used only to delegate the ProductUIConfigsObserver interface. I am making it a private val so the load path can call getCurrentConfigs() on it directly. That reads the configs at the moment the results are posted, without depending on whatever the observer surface exposes on the view model itself. Any other place in the class that calls getProductUIConfigs() still needs a look, because it may have to switch too.

Nothing else in the class should move. The non-Success guard on the three callbacks stays, so an update that arrives while loading or after an error is still ignored. reportNoResults still gets the raw result rather than the basket-restricted copy, so restriction cannot hide an ingredient's products from that report. The screen's dependency wiring may need checking in case the injection setup relied on the old parameter form, but an assisted-inject constructor parameter becoming a property should not change what gets injected.

Tests should cover the following. A favourite update on a Success state changes only the matching products across every ingredient and leaves the other ingredients' products intact. The same holds for list and regular updates. An update while the state is not Success changes nothing. The page-view event's RECIPE_CLUSTER_LIST holds the ingredient names in recipe order. One no-results event is recorded per ingredient whose product list is empty, and none for the others. The configs in the posted Success state are the ones the delegate reports at load time. Finally, a case where an apply function returns null would make explicit whether an ingredient's products end up empty or preserved.